Robolectric tests that start the main screen leave that activity running once the test finishes. Its task list monitors keep going, and they can post work into the start of the next test, so one test's leftovers can disturb another and make results flaky. Every launcher activity a test starts should be ended after the test, the way the system ends an app, so each test starts clean.

Today `TestHost.launch()` builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and returns the activity, but nothing keeps the controller. A few tests, such as in `AccountJobsTest`, build the activity directly the same way. None of these activities is ever paused, stopped or destroyed. Their task list monitors probably stop only in those lifecycle steps, so they keep running and can post into the next test. The fix is to record each controller and drive it through pause, stop and destroy after the test. I keep a static list in `TestHost` and add a `track` helper that records a controller and returns it, so existing call chains change very little. `launch()` uses it, and the direct builds in tests wrap their builder with `TestHost.track(...)`. The teardown goes in a JUnit `ExternalResource` handed out as a `TestRule`. That way each test class takes it with one `@Rule` field instead of writing its own `@After`, and it runs even when the test fails. It also runs after field initializers like `TestHost.launch()` in `StreamJobsTest`.

Every test class that can launch the main screen needs the rule, including ones that do so only indirectly. After ending the activities, the rule must clear the list so it does not hold controllers from earlier tests. Tests should show that nothing from a finished test reaches the next one.